The Android project produces many "redundant cast" warnings from lint and the IDE. Nearly every activity, and the grid adapter, casts the result of `findViewById` by hand, even though the call already returns the type it is assigned to. This file also casts a category taken from the application's category list. The noise hides warnings that matter. I want these needless casts gone from the affected files, with no change to what any screen does.

In this activity's setup, `findViewById` results are cast to `AdView`, `RecyclerView` and `RelativeLayout` before they are stored in fields. The selected category is also cast to `CategoryPuzzle` when it is pulled from `getCategories()`, using the intent's `selectedCategoryIndex`, which defaults to 0. `findViewById` is generic in the SDK this project builds against, so the target type is inferred from the left-hand side and the casts add nothing. The category cast is probably redundant because `getCategories()` likely returns a list already typed to `CategoryPuzzle`. I still need to confirm that return type before I drop the cast, otherwise this line will not compile.

Inference only works when the call's result is assigned straight to a typed field or local. That holds for every line I am touching here. Wherever the result is chained or passed to an overloaded method, the cast has to stay. Runtime behaviour stays the same. If a layout id ever points at a view of a different type, it still fails with a ClassCastException on assignment, only without the explicit cast. I am not changing field declarations or layout files. A `@SuppressWarnings` annotation would only hide the problem, so I am not using one.

The same cleanup applies to the other activities, the adapter's view holder, the holder's `bind` call, and the `Math.round` cast in the config screen. There I need to check that the expression already yields an int. The main check is that the project still compiles and lint no longer reports these casts. After that, I open the category grid, the config screen and the completion screen and confirm that the banners, the grid and the buttons still appear and respond as before.